The audio player screen's code is hard to read because of names that say nothing about their purpose. Examples are the download routine `ddd`, locals such as `intentizer`, `yyy`, `x`, `zz` and `progressDoalog`, and gesture variables like `flingActionMinDstVac` and `fstMsnEvtPsgVal`. There are also redundant copies of the activity's intent, a separately fetched preferences object, and fully qualified resource ids. Please clean this up so the code explains itself, with no change in behaviour. Downloading, offline playback, dark mode, the finish-on-load dialog and swipe gestures must all keep working exactly as they do now.

The activity works, but several names tell a reader nothing. The download button, and the permission callback under STORAGE_CODE, call `ddd()`. Inside it, `final_Resource_of_Download`, `x` and `yyy` hold the target mp3 path, the file object and the folder path. In `onCreate` and `loadCompleted`, `intentizer` is just a copy of `intent`. The progress dialog local is misspelled as `progressDoalog`. In `gesturing()`, the detector and its thresholds carry names like `flingActionVar`, `flingActionMinDstVac` and `fstMsnEvtPsgVal`, which hide the fact that these are a distance in pixels, a velocity, and the first and last motion events. Nothing here is broken. The cost is that every reader has to decode it first.

I'll rename instead of restructuring. `ddd` becomes `downloadCurrentItem`, and the comment that names it has to follow. The path locals become `downloadedPath`, `downloaded` and `folderPath`. The onFling parameters become `firstEvent`, `lastEvent`, `velocityX` and `velocityY`, and the thresholds become `minFlingDistance` and `minFlingVelocity`, keeping the values 120 and 200. The detector becomes `flingDetector`. I'm not extracting the gesture listener or the path building into helpers. That would widen the change and make it harder to check that the conditions are the same. Each comparison keeps its operator and operands, with only the names swapped.

Some small simplifications go with the renames. The `intentizer` aliases go away in favour of reading `intent` directly, which is the same object. `zz` is inlined as `Intent.CATEGORY_HOME`. The fully qualified `sundar_gutka.centra.com.sundar_gutka.R.id...` lookups become plain `R.id...`. That depends on the file's `R` resolving to that same package, which I still need to confirm from the imports. The dark-mode check now reads `sharedPref` instead of calling `App.returnSharedPref()!!`. I need to confirm that `sharedPref` is a property of this class, already initialised by the time the check runs after `init()`, and backed by the same preferences file. Otherwise "darkMode" could read differently.

One edge case to watch: in the swipe-from-bottom branch, a local `val intent` shadows the activity's `intent`. That was already so, and it stays local to that branch, so dropping the aliases elsewhere doesn't touch it. Renaming the onFling parameters away from the superclass names is allowed in Kotlin. At most it raises a warning, since nothing calls onFling with named arguments. The existence check still uses `title!!.text`, so the lookup of an existing download behaves as before.

Beyond the comment mentioning `ddd()`, the only call sites are the click listener and `onRequestPermissionsResult`. Both are in this file, and because the function is private nothing outside can refer to it. A project-wide search for `ddd` and `intentizer` should confirm that before I finish.

For verification, the behaviour should match what it is now. Tapping download with permission granted either opens SplashScreen for an existing file or starts a download into Downloads/SundarGutka. A denied-then-granted permission ends up in the same routine. The "hideDownloaButton" extra still hides the button. "finishItOnLoad" shows the dialog and then dismisses it and finishes on load. The darkMode preference still picks `dayWale` or `nighWale`. Horizontal flings past 120 pixels at more than 200 velocity still go to next or previous, and vertical ones still stop or go home. A build plus a manual pass over these paths is probably the practical check.